The season-2 pass manager is reached through a singleton accessor, `LorviDorManager2.instance`, at every call site. The manager should be used directly as a single object, with no extra hop. Each caller, the war-pass unlock dialog among them, should read the current pass straight from it. Behaviour must stay the same.

In the unlock dialog, `battlePuzzle2Pool` is filtered to entries with `unlockType == 2` whose level is at most the current pass level. When there is no pass, that level falls back to 0. The result is then filtered again by the same level test before being turned into an award. Both places call `LorviDorManager2.instance.findCurrentPass()`. I am turning the manager into a plain Kotlin object, so every `.instance` access has to become a direct call on `LorviDorManager2`. That includes `hasUnclaimedReward` in the screen and the `val manager = ...` assignments in `CurrentPass2Item` and `Pass2Awards`.

I considered keeping an `instance` property that points to itself. I'd rather drop it so there is only one way in. The level comparison and the `?: 0` fallback stay exactly as they are. Other call sites may still use `.instance`, and the compiler will flag them. A test should check that with no current pass only level-0-or-below entries qualify, and that at a given level every entry up to that level qualifies.